In the customer-lookup parsing inside AddressListFragment, one generic local name, `heap`, is used in two separate blocks for two unrelated arrays: the list of customers and the list of accounts. This makes the code harder to read and review. I want each local named for what it actually holds. Parsing behaviour must not change at all.

The response handler first tries to read GetCustomerByPhoneResult/Customer as a single object. If that fails, it reads the same path as an array and takes element 0. It then builds `accounts` from Accounts/Account. A lone object is wrapped in a new JsonArray. Otherwise the path is read as an array, and if both come up null, `accounts` becomes an empty JsonArray. Both blocks store their array in a local called `heap`. The name says nothing about the contents, and reusing it for customers and then accounts makes a reader check which scope they are in. I'll rename the first to `customers` and the second to `accountList`. I'm not reusing `accounts` for the second one because that name already refers to the target that ends up holding the result.

This is a pure rename. The null checks, the wrapping of a single object, the fallback to getJsonArray, and the empty-array default all stay exactly as they are. Each local is scoped to its own block, so nothing outside those blocks depends on the names. No other file needs changes. Existing tests, if any, should keep passing unchanged. To guard the rename, a test could check three response shapes: a single Account object gives a one-element array, an Account array is passed through, and a missing Accounts gives an empty array.